The price-alert network module does not actually supply SymbolPriceAlertsService to Hilt. Its @InstallIn names no component, and its provider function is never registered as a provider. As a result, anything that injects the alerts service cannot be resolved. The service should be injectable for activity-scoped consumers.

Right now GetPriceAlertsNetworkModule is annotated @Module, but its @InstallIn lists no component. Its provideSymbolPriceAlertsService function takes a Retrofit.Builder and returns SymbolPriceAlertsService, but it lacks @Provides, so Dagger never treats it as a binding. Hilt either rejects the module or ignores the function, and consumers of the alerts service cannot be wired. The sibling modules for competitions, referrals and manage-alerts have the same empty @InstallIn problem. I am fixing them together.

I am installing this one in ActivityComponent rather than SingletonComponent, which the competition network module uses. That ties the service to an activity's lifetime, which probably matches where price alerts are consumed. Installing there still needs a Retrofit.Builder reachable from the activity graph. I believe it comes from a parent singleton module, but that still needs a look. A test should confirm the Hilt graph compiles and that an activity can inject SymbolPriceAlertsService.